Each test class copies its own small helpers: a subscriber that records the server's profile answer, a way to start the main drawer screen and wait for its map to load, tapping a drawer row, reading the toolbar title, and choosing a spinner item. The main drawer tests and the settings tests each hold a copy, and they already differ a little. New screen tests would need yet another copy. These helpers should be shared by all app tests, so every test starts the main screen, taps and reads text the same way, and the test files hold only their checks.

Today the drawer test keeps a private loadedDrawer that builds MainDrawerActivity with Robolectric.buildActivity(...).setup() and then calls loaded() so the car wash map can finish. It also has a private tap(activity, row) that asserts performClick() returns true on the row and then calls loaded(), and a private title(activity) that casts the toolbar_title view to a TextView and reads its text. It declares a static Profile class whose @Subscribe method keeps the last UserInfo, and the logout test later reads server.info from it. SettingsFragmentTest has the same Profile class word for word, builds the drawer inline, clicks lItem8 and btnApply with performClick() followed by loaded(), and has its own select(screen, id, position) helper.

The cause is simply that nothing shared exists for these steps. Every copy can drift. For example, the settings test never checks that performClick() returned true, while the drawer test's tap does. Starting the drawer also has a side effect that none of the copies deal with: the map asks for the location permission, and that shows up as a started activity. A test that later checks the next started activity, as the garage tests do with next(drawer, ...), would get that request first.

I want to move these steps into the AppTest base class. Starting the drawer becomes one public method that sets up the activity, waits with loaded(), and clears the shadow's queue of next started activities, so the permission request never leaks into a test. Reading a view's text by id becomes text(activity, id). Spinner selection takes the AdapterView itself and not a screen plus id, which is why SettingsFragmentTest now passes screen.findViewById(...). The profile subscriber probably belongs next to the server setup there too, because both test files only use server.info, and AppTest now imports Subscribe and UserInfo. I still need to check where server is declared and registered on the bus.

For row taps I would rather use the existing click(View) in AppTest than keep an id-based tap. MyGarageTest already uses click, so every test presses views the same way. I still need to look at what click does: whether it fails the test when the view has no listener, the way the old assertion on performClick() did, and whether it calls loaded() afterwards. The drawer and settings tests depend on the screen having settled after each tap before they read the title or the toast. If click does not wait, I have to add that wait, or these tests will race with the replies. The shared text-based tap I add has a different signature, so it does not clash with the old private one. Removing the old one anyway avoids confusion.

Once the helpers live in the base class, the Subscribe, UserInfo, Robolectric and TextView-based bits leave the drawer test, unless something else there still needs them. TextView still appears in the first test's imports. SettingsFragmentTest loses its Profile class, its select helper, and its Robolectric import. MyGarageTest gets the same toolbar-title and startup cleanup. Other screen tests that build the drawer themselves should move over as well.

The tests themselves should keep asserting exactly what they did. The drawer rows still show the right title, fragment and highlight colour. Each resume still stores the user and refreshes the cars. Help still shows its text. Logout still clears the token, finishes the activity, and makes the profile request fail. Settings still validates empty fields and saves the new city and name. If these still pass through the shared helpers, and a garage test that checks the next started activity no longer sees the permission request, the move is sound.